Socket status events reach the Dart side out of order and sometimes from the wrong thread. After a connect request, "connecting" can arrive after the final connected or failed status. The close and send-failure statuses are sent from whatever thread calls them. A send that races with close can also fail on a pool thread once the channel is gone. Status events should always arrive in order, on the main thread, and closing during a send should not crash.

Right now `connect` sets `status` to connecting and starts the connect call. Only after that does it report "connecting" through `plugin.invokeMethod`, directly on the caller's thread. The outcome comes from the connect listener, which runs on a Netty event-loop thread and posts `plugin.invokeMethod` through `runOnUiThread`. These two reports travel separate paths. If the connect finishes quickly and the caller is not the UI thread, the final status can overtake "connecting". `close` and the `sendFail` branch of the send path also call `plugin.invokeMethod` on whatever thread they happen to be on.

My fix is to send every status report through the client's own `invokeMethod`, and to make sure it posts to the main thread; I still need to check that. I also move the "connecting" report ahead of the connect call. Both reports then go to one main-thread queue, and "connecting" is queued before the listener can possibly fire. I could keep the caller-thread call and only move it earlier, but that still leaves reports going out from random threads, and the plugin channels are becoming per-engine rather than static.

In the send path, the pool lambda currently reads the `channel` field when it runs. If `close` has already set that field to null, `writeAndFlush` throws. I capture the channel into a local before handing the work to the pool, so the write goes to the channel that was active at the `isActive` check. A write to a channel that has since closed should just fail inside Netty. Tests should check three things: "connecting" always comes before connected or connectFail; close, sendFail and connect statuses all arrive on the main thread; and closing right after a send does not throw on the pool thread.